Turning the lock screen off does not bring the system keyguard back. The screen disables the keyguard when it is turned on, but after it is turned off the device still has no keyguard, because the re-enable call does not undo the earlier disable. Separately, a lock screen that a ringing call has closed keeps listening for phone state after it is destroyed. Turning the lock screen off should restore the keyguard, and a destroyed screen should stop listening for calls. The tests should catch both faults, and today they do not.

In LockScreenActivity, disableKeyguard and enableKeyguard each ask the KeyguardManager for a brand-new KeyguardLock named "IN" and call disableKeyguard or reenableKeyguard on it. On a device, the keyguard stays off while any lock that disabled it has not re-enabled it. A fresh lock that only calls reenableKeyguard releases nothing, so once the keyguard has been disabled it stays disabled. The phone listener has a similar leak: it is a local inside the set-up branch, so onDestroy has nothing to pass to listen with LISTEN_NONE.

The tests miss both faults. The keyguard assertions build a new ShadowKeyguardManager.ShadowKeyguardLock and read isEnabled. That object has nothing to do with the lock the activity used, so those assertions say little about what the app did. I want a shadow that behaves like the device. It will be a KeyguardLock shadow that uses @RealObject to record which lock instances currently hold the keyguard disabled: disableKeyguard adds the instance to a static set, and reenableKeyguard removes it. The turn-on test then asserts that the set is not empty, and the turn-off test asserts that it is empty. With the current code, the turn-off test fails because the disabling lock is never the one that re-enables.

For the fix, I keep the lock in a static field, mKL, and create it only when it is null. It has to be static, not an instance field, because the off path goes through a different LockScreenActivity instance from the one that disabled the keyguard, since the tap starts a new screen. Because that field outlives any single activity, I get the KeyguardManager from the application context. The lock is probably tied to the context it came from, and I don't want it holding an activity. If enableKeyguard runs in a process where nothing was disabled, it creates a lock and re-enables it, which should do nothing.

The static field causes a problem in tests: it survives from one test to the next in the same JVM, and the recording set does too. A @Before method therefore clears mKL by reflection and empties the set, so each test starts the way a new process would, with the keyguard on and no lock held. Reflection is needed because the field is private, and I don't want to widen its visibility just for tests.

For the listener, I make phoneStateListener a field. In onDestroy I call listen with LISTEN_NONE when the field is not null, which covers screens that never reached the set-up branch. I also unregister mBatInfoReceiver there. I still need to check that the receiver is registered on every path that reaches onDestroy; if it isn't, unregisterReceiver throws. The ringing-call test has to drive the whole lifecycle, so I build the activity through an ActivityController from the intent the menu started, ring the phone, and check that the screen is finishing. Then I call pause, stop and destroy and assert that the shadow TelephonyManager's event flags are LISTEN_NONE. Destroying the activity also runs the receiver unregistration.

The touch handler also gets a guard flag, mSlid, reset on ACTION_DOWN. Without it, every ACTION_MOVE past the 100-pixel threshold repeats the unlock action during a single swipe.